Every network call in the app checks for a successful HTTP response by comparing the status code with the bare literal 200. This happens in the daily custom sales report fragment's four request paths and in many activities and upload tasks besides. The magic number hides what the check means and makes it easy to type a wrong value somewhere. It also makes a search for success checks across the codebase unreliable. These checks should read as an explicit "HTTP OK" comparison, written the same way everywhere. Behaviour must not change.

In ReportSaleCustomDailyFragment there are four request blocks. Each one builds an HttpPost with a ByteArrayEntity body, executes it, and then reads the body only when the response is non-null and getStatusCode() equals 200. Otherwise the code falls through, and the comment in the first block says it then reaches the final return false. The same pattern shows up in CheckoutActivity, RewardListActivity, DisplayListConfirmActivity, DisplayViewListActivity, the customer activities, DisplayListActivity and PhotoUploadTask. Each of them compares with the literal 200.

Apache HttpClient already defines this value as HttpStatus.SC_OK, and the code already depends on that library for HttpResponse and HttpPost. I'd rather use the library constant than add a project-level constant or a helper method. The constant documents intent, it needs only an import of org.apache.http.HttpStatus in each file, and it keeps each change to a single token. A shared helper such as isOk(response) could also absorb the null check, but that would reshape every call site. The goal here is readability, not restructuring. The null guard and the && short-circuit stay exactly as they are.

Because SC_OK equals 200, semantics are unchanged. Only 200 counts as success. Other 2xx codes such as 201 or 204 are still treated as failure, as they are now, and I won't widen that here. The work is mechanical: I add the import and swap the literal in each file that does this check, and I grep for other `== 200` status comparisons so none are missed. No test should see a difference. The useful check is that a 200 response is still parsed, and that a non-200 or null response still returns false in each of these tasks.